Submitting the "add company" form no longer fits the rest of the code. The background submit thread still reads the old form fields and fills the company object using field names the server does not use. It also calls the old client method and builds the report client from the session id. The submit should send the values the form collects and validates, using the server's field names for the new-corporation call, so that adding a company works again.

Right now run() builds a ReportClient from app.getSessionId(). It fills CompanyInfo from company.formValues plus typeId, regionId and regionName. The date goes through parseDate and the numbers through parseNumber. The item JSON is sent through client.addCompany. CompanyInfo now has a different set of fields: name, address, areaId, subAreaId, process, tel, leader, leaderMobile, foodManager, foodManagerMobile, industry, int counts epNum, hcNum and tcNum, foundDate and certs. The click listener validates company.resultItems, company.street, company.industry and parseIntSafe. So this thread has to read the same state that the listener checks.

I will map the fields by the order in resultItems, which the listener makes clear. Index 0 is the name and 1 is the address. Indexes 5 and 6 are the contact and the contact number, so they become foodManager and foodManagerMobile. Index 8 is the headcount, which must be non-zero, so it becomes epNum. Index 7 is the date, cleaned with removeDashes. Indexes 9 and 10 become hcNum and tcNum, and 2 to 4 become tel, leader and leaderMobile. The district becomes areaId and the street becomes subAreaId. The industry choice goes into process, and industry itself is sent as an empty string. Certificates go out wrapped in brackets, so an empty builder still sends "[]". The client is built with getVersionName() and the call is addCorp. I still need to check that ReportClient's constructor really takes that argument and that addCorp returns the flag string.

Edge cases: process falls back to "0" when industry is empty, although the listener already rejects that. parseIntSafe should turn blank counts into 0 instead of throwing. Any exception leaves flag as "false". A test should check that every resultItems index lands in the right field, that the dashes are removed from the date, and that empty certificates give "[]".